Both "save PDF" name dialogs (the one for a chosen document and the one in the group document screen) repeat the same empty-name check, warning and dismiss logic. I want that behaviour defined once so the two dialogs cannot drift apart.

Right now SavePdfDoneListener and SavePdfDoneClickListener each read the EditText, trim it, show "Please Enter PDF Name!" via Toast when the result is empty, and otherwise call saveNamedPdf(documentName, fileName) and then dismiss the dialog. BaseActivity.saveNamedPdf only writes the file into pdfFolder() and opens PDFViewerActivity. The rule about what counts as a valid name lives in the callers, twice.

I'll have saveNamedPdf take the EditText and the Dialog itself. It trims, refuses an empty name with the same message through the activity's toast helper and returns with the dialog still open, and otherwise saves and dismisses. Dismissal still happens even when writePdf returns null, matching today. Both listeners shrink to a single call and drop their Toast import. A test should check that a whitespace-only name shows the message, writes nothing and leaves the dialog open, and that a valid name produces name.pdf and closes the dialog.